The varargs result callbacks in our pull-to-refresh fragments name their parameter inconsistently. In AvenueOfStarsFragment, handleGloryResult uses obj, and NotificationBoxFragment's onLoadResult uses regs. Neither name says what the values are. Readers switching between fragments have to re-learn each one. We want one clear, shared name, with the Javadoc updated to match, and no change in behaviour.

handleGloryResult takes Object... obj. It clears requesting, resets the refresh header, and reads the Integer task type from index 0 and the result HashMap from index 1. onLoadResult in NotificationBoxFragment resets the header and reads the same two slots with Object... regs, reading msg.what and a possibly-null response map. The Javadoc of each method refers to its own odd name. Nothing is broken. The names are just opaque and differ between two methods that follow the same contract.

I'll rename both parameters to args. That name is generic but honest, because these are positional callback arguments whose meaning the Javadoc spells out. A more specific name would fit neither slot. Replacing the varargs with typed parameters would be cleaner, but it would touch every caller, and that is beyond a naming cleanup. The Javadoc references have to change with the parameter so the comments don't go stale. Callers pass positionally and don't see the parameter name, so only the method bodies change. No new test is needed beyond the existing ones still compiling and passing.